The unchecked wrapper thrown when an already-validated server URL fails to parse in the login panel's connection info is ViewerException8. That name is unclear, and the project is moving to a single, descriptively named runtime exception. Login should throw and document that same exception.

Today getConnectionInfo on the login panel returns a ConnectionInfo straight away when the selected item is a ServerLocation. Otherwise it parses the selection, and on a MalformedURLException it throws ViewerException8 with the message "URL should have already been validated." and keeps the cause. The comment inside the method also names ViewerException8. The path is reached only when validate was skipped or the selection changed after it ran. I want to rethrow as TaskRuntimeException with the same message and cause, and update the comment to match. The same rename is going through other classes such as UserLoader, LicenseManager and PacsSendWorker.

I am keeping the throw unchecked rather than declaring MalformedURLException, because the interface method is not meant to fail after validation. Callers that catch ViewerException8 around connection setup probably exist, and they still need a look so they catch the new type. The import must change too. A test should force a malformed string selection without validate and assert TaskRuntimeException, the message text and the original MalformedURLException as cause.